The app crashes in a few ordinary situations around the splash screen. When a delayed message arrives after the splash activity is gone, the handlers dereference a null activity. On devices without a mobile radio, the connectivity receiver dereferences missing network info. Copying bundled assets on first run can leave file streams open when something fails. The registration and promotion-poll requests also still go to the partner server over plain http rather than https. I want these paths to fail quietly or recover instead of crashing or leaking, and both requests to use https.

SplashScreenActivity has several static Handler subclasses that hold the activity through a weak reference (`mActivity`). Each `handleMessage` calls `mActivity.get()` and uses the result without checking it for null. The promo scheduler calls `promoScheduler()`. The main message handler reads shared preferences from the activity. The HTTP-thread handler switches on `message.what` and later works with the activity. The promo scheduler reposts itself on a long delay (`sleep(100000L)` after registration), so messages can arrive well after the activity is finished and collected. At that point `get()` returns null and the first dereference throws. The weak reference exists so the handler does not keep the activity alive. The natural completion is to drop the message when the referent is gone. I will not switch to a strong reference, because that brings back the leak the weak reference avoids. The same guard is going into handlers in other classes (OfflineModeView, PccwNetworkService, PccwDetailPage_InBoundCN), so every weak-reference handler in the project follows one pattern.

In the connectivity receiver, the code checks `mobNetInfo.isConnected() || wifiNetInfo.isConnected()` on every connectivity change before calling `registerGCM()`. On a Wi-Fi-only device, the mobile network info can be null, probably also on some emulators. Then the receiver throws before it ever reaches the Wi-Fi check. The fix is to treat a null info as not connected, on each side of the OR separately. That way a Wi-Fi-only device still retries registration when Wi-Fi comes up.

The asset copy loop opens an input and an output stream per file. The `IOException` catch only logs. Nothing guarantees the streams are closed when a read or write fails, so repeated failures can leak file descriptors. I will add a `finally` that closes whichever streams are non-null, with a nested try-catch that logs a close failure under the file name. I still need to check that `in` and `out` are declared outside the try and start as null, so the `finally` can see them.

The user-registration call and the promotion-poll call build absolute http URLs to the partner server. Both should use https. Only the scheme changes. The paths and the `getPromoInfo` request codes (2 and 6) stay as they are. I still need to confirm the server answers on https at those paths and that the HTTP client accepts its certificate. Other hard-coded URLs in the file may need the same treatment and should get a look.

For tests:
- A handler whose weak reference has been cleared should accept a message without throwing.
- The receiver, fed a null mobile info and a connected Wi-Fi info, should still call `registerGCM()`.
- With both infos null, it should do nothing.
- An asset copy forced to fail mid-write should leave both streams closed.
- The two request URLs should begin with https.